Lazy log-message classes such as CancelAlarmTask implement a project-specific message-supplier interface with a getMessage method. The logging calls they feed expect a plain Kotlin zero-argument function. They should be usable there directly, with no adapter, while returning the same messages as before.

CancelAlarmTask keeps only its type and returns either a message string or a freshly created object from a when over type, falling back to a default string for anything outside 0 to 28. It currently implements app.core.support.MessageSupplier<Any?> through getMessage(). Other message classes in the project, such as CampaignResultLogMessage, CoreLogMessage and DataSyncLogSupplier, import MessageSupplier from several different packages. So there is no single contract, and the callers probably want a Kotlin function type anyway. Rather than write a wrapper or unify on one of those interfaces, I'll implement Function0<Any?> and rename getMessage to invoke. The branch bodies stay exactly as they are.

The import becomes kotlin.Function0. In Kotlin that is the same type as the () -> Any? the callers want, so nothing else in the file needs to move. The secondary constructor still drops owner. Anything that still calls getMessage() on these objects has to change to invoke(), and those callers need a look. A test should check that invoke() returns the same value getMessage() did for a few types, including an out-of-range one that gets the default string.